The module that provides the app-wide coroutine scope is built from unclear imported names (`ce0.c_2`, `o2_2`, `x0_2`) instead of Koin's `module` DSL and the public kotlinx.coroutines API. Nobody can tell what kind of scope it creates. It should read plainly and keep exactly the same job and dispatcher behaviour.

Right now `applicationCoroutineScopeModule` is made with `c_2.c { ... }` and registers `applicationCoroutineScope { CoroutineScope(o2_2.b().plus(x0_2.a())) }`. The comment says the scope combines two context elements, but the names don't say which. The fix is to write the module with `org.koin.dsl.module` and to name the elements directly. The `o2_2.b()` job element becomes `SupervisorJob()`, so one failing child does not cancel the whole application scope. Other modules use the same pairings: `x0_2.b()` becomes `Dispatchers.IO` there. That means `x0_2.a()` here has to become `Dispatchers.Default` and not IO. Mixing those two up would quietly change where the shared work runs.

I keep the `.plus` form and the `applicationCoroutineScope` registration helper as they are, so only the names change and the behaviour does not. Several other data modules build their scopes from the same unclear names, and they need the same cleanup for consistency. A test should resolve the scope from Koin and check three things. First, the dispatcher is `Dispatchers.Default`. Second, the job is a supervisor: a child that throws leaves the scope active and its siblings keep running.